The article menu test repeats by hand what several other tests also spell out. It writes a served article file with java.nio calls, and it polls the main looper in a loop, scanning the activity's fragments for the article page's web view. The same copied steps sit in the audio and news page tests. That copying hides what the test is checking, the menu's text size change. It also means any fix to the waiting logic must be made in every copy. The menu test should use the shared test steps, reading only as the behaviour it pins down.

Today the menu test does three low-level things itself before it reaches its point. It creates the article/A1/full file under the temporary folder and writes the JSON bytes with Files.write. It builds the NewsPageActivity and then loops up to 200 times: each pass sleeps 20 ms, idles the main looper and walks getSupportFragmentManager().getFragments() looking for a NewarchNewsPageFragment. It stops once the web view's shadow reports a last loadDataWithBaseURL. Later, for the second activity, it walks the fragments again without waiting, after a single idle. None of this is about the menu.

The same file-writing and fragment-hunting code appears in the audio test and the news page test. ArticleComments already has its own serve helper. The cause is simply that no shared place for the article-waiting steps existed. Each test grew its own copy, and the tests' shared reader stayed focused on comments and login.

The other tests already suggest a common home. I want a Steps class in com.netease.nr with static serve(root, path, text), plus onWifi and layOut for the audio test. ArticleComments becomes the reader of an article and gains loadedArticle(page), which waits for the loaded web view, and articleView(page), which finds it without waiting. I could instead keep per-test private helpers, as NewsPageTest did. But that just moves the duplication around, so static helpers shared across the tests are the better fit. ArticleComments drops its own serve and the login-page parts that no longer belong there. Those probably move into Steps or another helper, which I still need to check with the remaining callers.

The edge cases follow the old behaviour. loadedArticle must keep waiting until loadDataWithBaseURL has been seen, not just until a web view exists, or the first zoom assertion of 100 can race the load. articleView for the second page should keep the old lookup after one idle, since that page's zoom comes from the saved setting. If the fragment is missing, the helper should fail clearly rather than return null into an assertion. Once the loops go, the View, File, StandardCharsets, Files and NewarchNewsPageFragment imports in MenuTest are unused and go too. Looper, ShadowDialog and the rest stay, because the dialog steps still use them.

The test should still pin the same facts. The loaded article starts at text zoom 100. The more button, found by id 2131755014, opens the menu. The text size action changes the zoom. A newly opened article for A1 shows zoom 115. Running MenuTest, AudioPlayTest and NewsPageTest after the move should show that the shared steps behave like the copies they replace.